The connection pool's proxy creation looks up the JDBC Connection interface by name at runtime and keeps it in a lazily filled static cache, using a helper that wraps lookup failures in an Error. This is verbose and hard to read. Proxies should refer to the interface directly, with no behaviour change.

Right now, when AbstractConnectionPool wraps a pooled connection, it builds the proxy's interface array from a static connectionClass field. On first use it fills that field through loadClass("java.sql.Connection"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The field is package-visible and shared by all pools, and the null-check-then-assign is an unsynchronized lazy init. None of this buys anything, because java.sql.Connection is always on the classpath and the file already uses the Connection type for the cast. So I write Connection.class in the array directly and delete both the static field and loadClass.

The logging invocation handler uses the same pattern for its map of special return types, so I clean that up the same way and import the java.sql types it needs. Before deleting the field and helper, I still need to check that nothing else in the package reads AbstractConnectionPool.connectionClass or calls its loadClass. For a test, it is enough to get a connection from a pool and assert that it is a proxy implementing Connection whose handler is a ConnectionInvocationHandler.